On several content screens, such as "What can you expect", the first content request sometimes goes out before the stored country slug and language are loaded. The page key then has an empty slug and the language is blank, so the wrong or no content appears. Each screen should request content only once its stored preferences have been read.

In WhatCanYouExpect, a coroutine is launched on every recomposition. It reads `pref.preferencesFlow.first().countrySlug` and `pref.getSlugLanguage(context)` into plain locals. Separately, `LaunchedEffect(Unit)` calls `viewModel.getContent` with those locals. Nothing orders the two coroutines, so the effect can run while `countrySlug` and `lang` are still "". It then builds a key with an empty slug. Because the effect is keyed on Unit, it never retries once the values arrive. The same pattern appears in NeedHelp, IWantToGoHome, IFeelScared, IWantToApplyForAsylum, INeedLawyer and ReadLatestNews, so I'll fix them all the same way.

The smallest fix is to keep the `Job` returned by the launch and `join()` it at the top of the effect. Then the request waits for the read and uses the loaded values. Keying the effect on `countrySlug` would not work, because those are plain vars and not Compose state, so no recomposition would fire. The launch still reruns on every recomposition, but the effect only joins the job from the first composition, which is enough here.

In INeedLawyer, the "bs"/empty check will now see the real slug, where before it could see an early "". Separately, in ReadLatestNews I'll use `firstOrNull()` on `wpFeaturedmedia` so a news item without featured media no longer crashes.

A test should check that `getContent` receives the stored slug and language rather than empty strings.